The shop money field on BattleCanvas is named `gold2`. The name is unclear and suggests that a primary "gold" field exists somewhere. It should get a name that says what it holds: the player's money for buying, selling and stage rewards. Behaviour and the starting amount of 1000 stay the same.

`gold2` on BattleCanvas holds the money shown as "资金" in the town panel. It starts at 1000. A weapon or armour purchase subtracts the full price, and a purchase is refused with dialog code 101000 when the price is above it. GameThread adds the stage-end bonus to it, (turnTimeMax − roundNumber) × (100 × (level / 5) + 200). The trailing "2" explains nothing, and `maxGold` beside it is the upgrade price, so the two read as related when they are not. I'm renaming the field to `funds` rather than `gold`, because "gold" would still sit oddly next to `maxGold` and says nothing about its role as spendable money.

This is a pure rename. Every reader and writer has to follow: the funds panel drawing, the two shop branches and their comments, the javadoc on `maxGold`, and the reward in GameThread. The tests read the field directly, so CampaignTest, StageRewardTest, NewGameShopStoryTest and SaveLoadTest's progress string all need updating. Their assertions stay as they are and should still pass, with money adding up exactly as before. The save and load code probably touches the field too and needs a look.